The enum describing the single account-number field for account-info requests is called AccountNoField2. The name says nothing about its purpose and is easily confused with sibling field enums such as AccountNoField3. It needs a descriptive name so readers can tell which request layout it defines.

AccountNoRequestMapper builds its MessageBuilder from AccountNoField2. It fills ACCOUNT_NO with the request's account number, trimmed and with separators removed. The enum has one constant, ACCOUNT_NO, mapped to IsoField.ACCOUNT_NO. Both constructors set required, and the field initializer also defaults it to true. In ServiceType, ACCOUNT_INFO and CONTACT_INQ reference the same enum by fully qualified name. The numeric suffix gives no hint that this is the account-info request layout, and it sits beside AccountNoField3, which the default-EB-account services use. Renaming it to AccountInfoRequestField fixes that.

The rename is purely mechanical. The constants, constructors and required semantics stay as they are, so message encoding should not change. In this mapper I update the import, the generic type and class literal in newMessageBuilder, and the key in fillBuilder. I also update both ServiceType entries. Anything else referring to AccountNoField2 by name, including reflection or configuration strings, still needs a search. A test should check that ACCOUNT_INFO and CONTACT_INQ still resolve to the enum and that ACCOUNT_NO stays required.